The price-level band indicator no longer lines up with the shared chart base and symbol-data API that the other indicators use. It still refers to the older names for the axis bounds, the bar count, the display precision and the line-drawing helper, so it falls out of step with its sibling indicators and probably no longer builds. I want it to use the current shared names so it compiles again and keeps behaving as before. Band filtering, the info text and the band lines should all stay unchanged.

Today the indicator reads `maxValue` and `minValue` as the axis bounds in `isWithinBand`. It takes the last bar index from `symbolData.getDataCount()`, gets the rounding scale from `decimalConfig.decimals`, and draws each band with `drawLine`. The sibling indicators (volume ratio, open interest, psychological line, buy/sell, DMI) are moving to `maxPrice`/`minPrice`, `symbolData.getCount()`, `axisConfig.precision` and `highlightValue` for plain line series. DMI also used its own spellings (`chartData.count()`, `decimalConfig.precision`), which shows how scattered the naming was. The shared base probably now exposes only the new names, so this class has to follow.

I am keeping this to a rename with no logic change. In `isWithinBand`, the comparisons stay exactly as they are: the first band above `maxPrice` with `upperBandIdx == -1` becomes the upper index, and later bands below `minPrice` update `lowerBandIdx`. The fallback to the axis bound when no band is found also stays. That logic still assumes the multipliers rise, and I am not touching that here. `drawOverlay` keeps the same colors and the 2.0F width, and it still calls `super.drawOverlay()` first. I map `drawLine` to `highlightValue` and not to `drawLines`, because `drawLines` is the ranged variant that takes upper and lower limits. This class never clipped its bands.

The other indicators need the same mapping, and I should check for any leftover old identifiers across the chart package. A test should confirm that the info text is built from the last bar (`getCount() - 1`). It should also check that band values are rounded to the axis precision, and that a band is listed only when it falls between the nearest bands outside the axis range.